After the active orders screen's view is recreated, for example on rotation or on returning to the screen, the list comes up empty. The presenter already holds the orders, so the new view should show them at once, without a fresh load.

Today takeView loads data only on the first attach. Later attaches just re-register the pageable and update listeners on ordersList. The comment says later attaches keep whatever the view already shows, but a recreated view has no rows, so nothing appears until some update fires. The presenter still holds the items in ordersList. On a non-first attach I want to map them with viewItemMapper and pass them to getView().showOrderList. I don't want to call loadData again, because reusing the data we already hold is the whole point of the isFirstStart guard. Listener re-registration stays as it is.

The edge case is getItems() returning null, which probably means nothing has loaded yet. In that case I skip the call rather than pass in an empty or failing list. The comment on isFirstStart needs updating to match. InboxOrdersPresenter has the same flow and gets the same fix. A test should attach a view, detach it, attach a new view, and check that showOrderList receives the mapped items with no second load. It should also check that nothing is shown when getItems() is null.